The ICP user type is written as the bare number 5 in several places, for example when the Mine tab decides which screen to show and when a user registers. These magic values are hard to read and easy to get out of sync, so each place should use one shared named user-type value instead.

Right now MinePager picks its UI by checking MyApplication.login. If that is false it builds MineNoSession. If the user is logged in and MyApplication.currentUser.userType == 5, it builds MineIcpUI. Registration passes that same literal 5 into the User constructor. Nothing ties the two 5s together, so if the ICP code ever changes, one site could be updated and the other missed. I'll give User a named constant, TYPE_ICP, and have both sites refer to it. User is the natural owner because userType is its field. MinePager therefore needs an import of com.galvedor.icp.bean.User.

The value must stay 5 so that behaviour does not change. Any other userType still leaves ui unassigned here, and I'm not touching that. The same cleanup replaces other bare literals with named values: Toast durations, PopupWindow's MATCH_PARENT, and the scanner result code. A test should check that a logged-in user whose userType is User.TYPE_ICP gets MineIcpUI and a logged-out user gets MineNoSession.